The message model's field names do not match what the fields actually hold. The message id is stored under "subject", the real subject under "body", the message text under "sender", the scenario id under "sequenceNumber", and the sent-on timestamp under "contact". As a result, screens and tasks read like bugs: one call sets a message id through setSubject, and views show getBody as a subject. I want the common message fields and their accessors named for what they carry. Stored values, defaults and constructor argument positions must stay the same, so that displayed and saved data do not change.

MessageBase has six fields today: body, sequenceNumber, sender, subject, contact and sentAt. Following the callers shows what each one really holds. The compose and scenario-load code call setSubject with a message id, and the scenario-load code calls setSequenceNumber with a scenario id. The list adapter and the info and details views show getBody as the title or subject and getSender as the summary or text. The adapter also takes getContact().getMillis() as the sent time when sentAt is null. The names are one position off from the data, and a comment in one view already explains the "crossed" filling. That is a maintenance trap, not a behaviour problem.

I want to rename and keep the storage exactly as it is. I could instead move values between the existing names so each lands where its name says, but that would change the meaning of every call site and of saved data. Renaming is simpler and keeps behaviour. The new names are messageId, subject, text, scenarioId and sentOn. The constructor keeps its slot order and only renames the parameters: old subject becomes messageId, old body becomes subject, old sender becomes text, and contact becomes sentOn. So a positional call like the one in MessageDetails still stores the same values. The default constructor keeps the two display strings as empty strings, now subject and text, and leaves messageId, sentOn and sentAt null. getContactDetails stays and returns the same object as getSentOn. Its name is still odd, but callers I have not traced may use it, so I leave it alone.

Because every accessor except getSentAt, setSentAt and getContactDetails is renamed, nothing that uses the old names will compile. The list adapter, the info and details views, ScenarioLoadTask, ComposeMessageActivity and MessageDetails all need updating. So does the app.api message type they copy from. MessageDetails has the same problem, and its fields become conference, statuses, responses, channelStatistics and sender. The comment in the details view about the crossed fields probably needs a look afterwards, since it will be stale.

A test should check the defaults: getSubject and getText return "", getMessageId, getSentOn and getSentAt return null, and getScenarioId returns 0. It should check that the five-argument constructor stores each argument under its new accessor, including nulls. It should also check that getContactDetails returns the same instance as getSentOn.